SuperEditView reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while R.styleable.SuperEditView keeps its current generated order, so adding or renaming an attribute can quietly give the wrong title, hint, colour or flag to a field. The view should read each attribute by its name, so that changes to the styleable cannot break it.

The constructor calls obtainStyledAttributes with R.styleable.SuperEditView. It then pulls title from index 7, contentHint from 0, contentText from 2, contentHintColor from 1, contentTextColor from 3, titleTextColor from 6, isPhone from 5 and enableEdit from 4. Its own comment admits these are raw positions that must follow the generated order. The generated order comes from the resource tooling, so it is probably alphabetical. A new attribute can land anywhere in it and shift every field. Nothing fails loudly when that happens: getString just returns another attribute's value, and getColor or getBoolean either fall back to the default or read the wrong entry.

The fix is to use the generated constants, such as R.styleable.SuperEditView_titleText, _contentHint, _contentText, _contentHintColor, _contentTextColor, _titleColor, _isPhone and _editEnable. These stay correct whatever the order, so the warning comment goes. The defaults stay as they are: defcolor2 for the hint colour, defcolor1 for the text and title colours, false for isPhone and true for editEnable. I could keep the numbers and add a test for the order, but that only guards a fragile design. SuperSelectView has the same pattern and needs the same treatment. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that the defaults still apply when an attribute is left out.